On the Tambov news page, if the loaded branch list has no branch under the default MFC's expected name (for example, after the branch is renamed), reloading the news fails. The reload should still list the default branch's news, as it does before the branch list arrives.

When the selected state is Tambov, the default MFC id is 3 until `filials` has loaded. After that, the code searches `filials` for the branch with the hard-coded default name and calls `getIdBlockNews()` on the result of `findAny().orElse(null)`. If no branch has that name, `orElse(null)` hands back null and the call throws a NullPointerException. So a renamed branch breaks every reload.

The fix is to map the Optional through `NewsFilialsMfcItemModel::getIdBlockNews` and fall back to 3 with `orElse(3)`. A missing name then behaves the same as an unloaded list, and the existing comment should say so. I prefer this to the other choice the code suggests, picking the first branch as the default, because 3 is already the agreed default and the list order may not mean anything. A test should rename the server's default branch, wait until the spinner holds the branches, pull to refresh, and check that the default branch's news still come first. It should restore the branch's name afterwards.